The preset model misspells its fourth equalizer band. The field, constructor parameter and getter are all called "foure" where every other band is named plainly: one, two, three, five. The typo spreads to each place that reads the fourth band, including the equalizer fragment when it applies a preset and when it sets the sliders. The fourth band should be named "four" everywhere, matching its siblings, so the code reads consistently. Behaviour must stay exactly the same: presets apply and display as they do now.

Presets holds five band levels in fields named one, two, three, foure and five, with matching getters. Equalizer_Fragment reads them in three places. It calls setBandLevel for bands 0 to 4 when it restores the saved presetPosition and when a preset is picked by pos. It also sets sliders[0] to sliders[4] to each level plus 1500 when it updates the sliders. In all three places band 3 comes from getFoure. The only problem is the name. The value and index are correct, so this is purely a naming fix.

A deprecated getFoure alias would keep any other callers compiling, but that leaves two names for one thing and undoes the point of the cleanup. I'll rename the field, the constructor parameter, the assignment and the getter in Presets to four, then update the three calls in the fragment to getFour. The constructor's positional order stays the same, so code that builds presets with new Presets(name, ...) is unaffected. I should still search the project for any other getFoure or foure references, such as adapters, saving code or other fragments, since missing one breaks the build. If presets are ever saved by reflection or a JSON library keyed on field names, renaming the field would change the stored key and old saved data could load the fourth band as zero. I don't know yet whether that happens, so it needs a look before I finish.

A compile is the main check. A small unit test could build a Presets with five distinct values and assert that getFour returns the fourth argument and its neighbours are unchanged. That pins down that no wiring moved during the rename. A quick manual check that the fourth slider still shows the preset's level plus 1500 would back it up.